The services presenter test covers the TV guide, weather and game services against the stub backend, but never checks that the app configuration preloads. A broken config load would go unnoticed. The suite should assert that loading the configuration through its presenter succeeds.

ServicesPresenterTest already runs each service presenter against the stub backend. It calls instantiate(), retrieves data, takes firstValue() and asserts the result is non-empty. ConfigPresenter has no check at all, yet the app probably depends on its config loading before most screens work. Its loadConfig() emits a Boolean rather than a list, so folding it into the existing non-empty assertions would not fit. I will give it its own test, configPreload, which asserts that the first emitted value is true. Keeping it separate also means a config failure is reported by name instead of being buried among the other service calls.

The only other change in this file is the import of fr.zenleria.presentation.config.ConfigPresenter. The test relies on the stub backend serving a config response that makes loadConfig() emit true, and I still need to check that the stub covers that endpoint.